String replacement in the list adapters goes through `CacheKeyChecker.replace`, a helper whose name says it checks cache keys, not that it edits display text. Text cleanup in these adapters should use the standard Kotlin string functions, so readers can trust what happens and the odd dependency can go away.

In RaldaDorLogAdapter, the reason text is checked with `StringsKt.contains` for the adjacent pair "“”". If the pair is there, it is stripped with `CacheKeyChecker.replace`. So the check uses the Kotlin library but the edit uses a helper from a package called `textutil` whose name says nothing about replacing text. It is unclear whether that helper matches case or treats the pattern as plain text. I switch to `StringsKt.replace` with `ignoreCase` set to false, and pass false to `contains` too, so both calls state exact, literal matching. I then drop the import. That is clearer than keeping the helper. The same swap goes into NewbieTaskAdapter, where the literal backslash-n pair is stripped from the name. Other users of `CacheKeyChecker.replace` probably need the same treatment, and I still need to check them.

For edge cases, only the adjacent pair goes: "a “” b" becomes "a  b", and a lone quotation mark stays. A test should pin that down. It should also check that a name holding a real line break is left as is, and that only the two characters backslash and n are removed. A null reason still needs a look, since the Kotlin functions take non-null strings.